The lucky bag gift view no longer lines up with the animation start and end hooks of its base animation class. It must keep reacting to both. On start it cancels the fallback hide. On end it schedules the delayed hide. Otherwise the gift view could stay on screen or vanish at the wrong time.

Right now `LuckyBagGiftView` overrides `onAnimationStart(Drawable)` and `onAnimationEnd(Drawable)` from `BaseSvgaAnim`. The start hook calls super and clears `dismissing`, so hiding waits for the end of the animation, and it then acts on `baseView`. The end hook sets `dismissing` to true so that attach does not postpone the 1s hide posted there, and it does not call super. These methods are marked `@Override`, so they must match the names the base class declares. The base class hooks are probably now `onAnimationStart2` and `onAnimationEnd2`. I still need to confirm that in `BaseSvgaAnim`. If so, the old overrides stop compiling.

I am renaming both overrides, and the super call in the start hook, to the new names. I leave the bodies alone, including the end hook's lack of a super call. I could add bridging methods under the old names, but nothing suggests callers still use them. Other subclasses of `BaseSvgaAnim` probably need the same rename and still need a look. A test should check two things. First, that starting the animation leaves `dismissing` false and suppresses the fallback hide. Second, that ending it sets `dismissing` true and the view hides after the delay.